The OCR result dialog hard-codes its confidence cutoffs (75 and 83) inside the branching that picks the bad, ok or good heading. The same thresholds likely matter elsewhere, so burying them here makes them easy to drift. The cutoffs should live in the project's shared place for settings so they can be tuned in one spot, and the dialog's visible behaviour should stay unchanged.

Today OCRResultDialog logs the confidence and then branches on raw numbers. At `confidence <= 75` it sets isError, shows the bad heading and failure icon, and hides showResult. Below 83 it shows the ok heading, and anything else shows good. The comment above spells out these bands. I want the numbers to come from the shared StaticData utility as named values, LOW_ACCURACY and MEDIUM_ACCURACY, so this dialog and any other code that grades OCR quality read the same source. That means importing StaticData here and checking that those constants exist there with values 75 and 83. If they don't exist yet, I need to add them.

I'm keeping the operators exactly as they are, `<=` for the low bound and `<` for the medium bound, so the edges don't shift. 75 must still be bad, 76 ok, 82 ok, and 83 good. A test should pin those four boundary values, plus the isError flag and the showResult visibility for the bad case. The comment still quotes literal numbers, and it must stay in sync with the constants.